The drawer classes in the filter code take their GPU filter parameter as a type named `b_2`, and nobody reading them can tell what it is. The filter type should carry a clear, descriptive name everywhere it appears, so the drawer constructors say what they accept.

Today FaceAwareFilter imports `jp.co.cyberagent.android.gpuimage.b_2` and takes a `b_2 drawFilter` in its constructor, which it passes straight to the BaseDrawer superclass. The same opaque name is used across the other drawers: BlendCropFilter, MultiLayerFilter, ShapeDrawer, StickerDrawer, ExtendedStickerDrawer, TextOverlayFilter, DualFaceFilter, FaceTrackingDrawer, the MappingFaceDrawer classes and MappingTriggerTextDrawer. It also appears in StickerEngineTest, which builds `new b_2()` to feed FilterFactory.createDrawer. The class is the GPU image filter, so I am renaming it to `GPUImageFilter`. That is a pure rename. No constructor changes its behaviour, and the EffectPipeline argument and the super call stay the same.

A rename cannot be done one file at a time. Every importer, plus BaseDrawer, FilterFactory and the class declaration itself, probably need updating together, or the build breaks. The other opaque names next to it, such as `a_2`, `c` and `o`, I leave for later to keep this step small. The existing StickerEngineTest, constructing `GPUImageFilter`, should still produce the same drawers.